Across the widget configuration screens, view models and widget providers (todo, calendar and calendar-schedule), the widget style is passed and compared as the bare integers 0, 1 and 2. The meaning of each number (light, dark, follow the system) lives only in scattered comments, and the different screens test for the values in different orders. I want every widget to use one shared, named vocabulary for these style modes. That keeps the code readable and keeps the widgets from drifting apart. Behaviour must not change.

Right now this todo configuration activity maps the checked radio button to setWidgetStyle(1) for dark, 0 for light and 2 for everything else. The style observer goes the other way, from 1 and 0 back to the dark and light buttons, and falls through to the system-follow button for any other value. The configuration-change handler checks for style 2 alone, then calls refreshStyleAlpha and updateWidgetStyle(2). Comments carry the meaning ("dark maps to 1 and light to 0"). The calendar and calendar-schedule activities and providers repeat the same literals, sometimes in the opposite order. A mismatch between screens or providers would be easy to introduce and hard to spot. ThemeManager is already where the widgets get their styles (ThemeManager.calendar().getCalendarStyle), so it is the natural home for STYLE_LIGHT, STYLE_DARK and STYLE_SYSTEM.

The values must stay 0, 1 and 2, because they are probably persisted in widget settings. Changing them would re-map widgets that users have already configured. Keeping the else branches as the catch-all for "follow system" preserves how unknown values are handled today. The same substitution has to go into the todo view model's applyStyle and refreshStyleAlpha, the calendar activities and the two Java providers' getLayoutId. A test should pin each constant to its current integer and check that the light/dark/system buttons round-trip through the setter and the observer to the same checked button.